Code that reads shared context from the configuration holder calls numbered getters such as getSetting1, getSetting2 and getSetting5. Nobody can tell which value is the customer, supplier, stock or station ID without looking it up. The holder's accessors should have meaningful names so the filter and default-value code reads clearly and is harder to wire to the wrong value.

In the d_prd_in branch, the filter code gets the stock ID from getSetting5 and adds a stk_id preset filter only when that value is exactly one character long. It also always adds a supply_id filter from getSetting2. Elsewhere the same numbered slots mean the same things: getSetting1 is the customer, getSetting4 the station, getSetting8 the address type and getSetting10 the selected material. I am renaming these on the holder to getStockId, getSupplierId, getCustomerId, getStationId, getAddressType and getSelectedMaterial, not adding aliases beside the old names. Aliases would leave two names for each value, and the numbered ones would keep spreading.

This has to be a pure rename. The length()==1 check, the duplicated stk_id element and the "null" string comparison for the selected material all stay as they are. Every caller has to move together, including RecordEditor, ToolbarSelectionListener and the other DataEntryWindow sites, or the build breaks. A test should confirm that each renamed getter returns the value its numbered predecessor did.